The video-manage fragment for I8H Wi-Fi devices switches on bare integer message codes. It uses 1048706 for the video-manage query reply and 1048708 for the SD-card format reply. It also posts 65701 to the device list. Nothing shows what these numbers mean, and a typo in one would break the link between sender and receiver without any error. The wanted outcome is that this fragment, and the classes it exchanges these messages with, refer to the same codes through shared, named definitions. Their values stay the same, so message routing behaves exactly as it does now.

Today I8HWifiDeviceVideoManageFragment feeds a bean passed through setVideoManageBean into its own handleMessage as what 1048706, arg1 0. That way the SD checks and schedule defaulting run the same as for a device reply. handleMessage then matches 1048706 for the query result and 1048708 for the format result. After a successful format it tells "I8H_DeviceListFragment" to refresh with code 65701, arg1 0, arg2 -1. The companion view model sends and matches the same literals, along with 65593 for dismissing the loading view. The numbers have to agree across files, and nothing in the code enforces that.

I'm routing these through the shared EventType class in com.galrafen.yun.util, as the view model, I8hDeviceSetFragment and I8hPreviewFragment are also doing. In this fragment that means VIDEO_MANAGE_GET, VIDEO_MANAGE_SDFORMAT and UPDATE_I8HLIST. The case labels in the switch need compile-time constants, so these have to be static final ints in EventType. A per-class set of private constants would not stop sender and receiver from drifting apart. An enum would not work in a switch on msg.what.

The behaviour has to stay identical. Each constant must hold the exact value of the literal it replaces, and I need to check that in EventType before relying on it. The arg1/arg2 values and the bus target names stay as they are. The explanatory comments that still quote 1048706 or 65701 can stay, since the values do not change. A useful test posts a message with VIDEO_MANAGE_GET and arg1 0 and checks that the bean is taken up. It also checks that a successful SD format still sends UPDATE_I8HLIST, with arg1 0 and arg2 -1, to the device list.